The Retrofit callback adapter that wraps our `ApiCallback` listeners is named `ApiCallback2`. The name says nothing about what it does and is easily confused with `ApiCallback` itself. Several files already import it under aliases to cope: one under the wrapper-style name, and one as `ApiCallback`, which hides the real listener type. Doc comments describing the loader behaviour also refer to the cryptic name. I want one clear, descriptive name for this adapter, used directly and consistently across the codebase. No aliases should remain, and request behaviour must not change.

The adapter takes an `ApiCallback<R>` and an `isCancelAsError` flag and implements Retrofit's `Callback<R>`. Its own doc says the listener's `onFinish` runs once at construction and `onStart` runs just before each error or success delivery. Almost every request in the app goes through it. In `ApiRequests` alone, `updateActInfo`, `loadTravelList`, the car list, permissions, all-round, image list, service status, vehicle lookups, `findByName` and the car image upload all enqueue `ApiCallback2(callback, true)`, and `getOtherCarModels` enqueues `ApiCallback2` around an inline listener with `true`. Fragments such as `BonusHistoryFragment`, `CarDetailFragment`, `ServiceDetailFragment`, `ServiceListFragment`, `NewsFullFragment` and `PhotoListFragment` construct it in the same way.

The problem is the name. "ApiCallback2" reads like a second version of `ApiCallback`, not an adapter around it. Call sites have drifted because of this. Some files import `ApiCallback2 as ApiCallbackWrapper` to get a readable name locally. `PoleMessagingService` imports it `as ApiCallback`, so inside that file `ApiCallback` means the wrapper and not the listener base class. That inversion is a trap for the next person who edits push registration.

I am renaming the class itself to `ApiCallbackWrapper` and moving its file to match. Several files already chose that alias on their own, so it is the name the code is asking for. The alternatives are to keep `ApiCallback2` and add aliases everywhere, or to add a `typealias` for compatibility. Both leave two names for one thing and keep the misleading original visible, and a project-wide rename costs little. Once the real class has this name, the `as ApiCallbackWrapper` imports become plain imports. The `as ApiCallback` import in `PoleMessagingService` goes away, and that call site reads `ApiCallbackWrapper(GsonRequestBodyWriterAlt(), true)`.

Everything else has to move with the class. Every import and constructor call in `ApiRequests` and in the fragments needs updating. The doc comments in the bookings, payment-documents and documents-in-work callback files explain when the spinner shows and hides "as ApiCallback2 calls onFinish…", so they need the new name too, or they will point at a type that no longer exists. More files than the ones I have listed probably use it. Before I am done I want a project-wide search for `ApiCallback2` across code, comments and the README, so nothing dangling stays behind.

This is a naming change only. The constructor signature, the `isCancelAsError` argument (every call I touch passes `true`), and the `init` call to `onFinish` stay as they are. In this file, some calls go through `api!!` and `getOtherCarModels` uses `api.` directly. I am leaving that as it is, because mixing cleanups would make the rename harder to review. The order of `onFinish` before `onStart` looks surprising, and the comments build on it. That deserves its own look rather than being folded into a rename.

Verification here is mostly the compiler. A missed reference to `ApiCallback2` fails the build, and a search for the string should come back empty. `PoleMessagingService` needs special attention. Once the shadowing alias is gone, any unqualified `ApiCallback` left in that file now means the real listener class and would compile differently or fail. A test should confirm that `ApiCallbackWrapper` still calls `onFinish` once at construction and `onStart` before delivering success or error. It should also confirm that a cancelled call is reported as an error when `isCancelAsError` is true, so the rename provably leaves behaviour unchanged.